The trace logger can throw into its callers. A log-folder file named with an underscore but no date after it, such as log_abcdefgh.log, makes the old-file cleanup fail on the date parse. A log folder that cannot be created or listed does the same. Either way the logged line is lost and the calling code is interrupted. Lines written from several threads at once can also interfere. The one-argument TraceLog reports the wrong source location. Logging must never break the caller.

The three-argument TraceLog writes through a shared static FileWriter, objfile. Several threads call it, and nothing serialises them, so concurrent writes can probably interleave or clash. Making that method synchronized is the smallest fix, since every overload ends up there. The locator reads getStackTrace()[2], which assumes exactly one wrapper sits between the caller and this method. The one-argument TraceLog goes through the two-argument overload first, so index 2 names a wrapper instead of the real caller. I'll have it call the three-argument form directly with bDetails false, and update the comment so it covers one- and two-argument calls.

In the cleanup, deletetargetfiles comes from a directory listing. That listing is probably null when the folder cannot be read, so the length check throws. I'll guard it against null. A name that splits into two parts with at least 8 characters after the underscore, but no digits there, reaches Integer.parseInt and throws NumberFormatException. Skipping such files would leave them behind forever. Other misnamed files are probably deleted by the surrounding logic, so I'll catch the exception and set target_sumdate to 0. Then sumdate minus 0 is greater than 7, and the file is deleted like the rest.

Related fixes belong nearby: LogFileManager also needs a null listing treated as empty, so sending logs from an unlistable folder attaches nothing. Tests should check three things. A log_abcdefgh.log file is removed and the line still lands in the log. A two-argument call against a folder that cannot be made returns without throwing. The locator names the actual caller.